Ad analytics code imports AnalyticsEvent from several different packages and fills events through inconsistent builder methods. Move ScreenNameTracker and related callers onto the single app.event.AnalyticsEvent API so the ad modules build and report events uniformly.

Right now ScreenNameTracker imports AnalyticsEvent from analytics.core.event. It pulls isAdActivity from ads and formatDuration from ads.util, and it fills the "ad_screen_time" event with put("screen", …) and put("time_1s", …). Other ad classes use other copies of the event type with builder calls named property or addProperty, and send calls named addTo or send. The codebase is converging on app.event.AnalyticsEvent with AnalyticsEventBuilder, putString, and dispatchTo. Here that means isAdActivity now comes from ads.session and formatDuration from app.foreground.

In this file I only change the imports and use putString for the two properties. I keep the event name, the property keys, TimeStep.STEP_1S and the existing sendIn(logger.analytics) call. The param providers, impression ids, AttemptAnalytics, AbTestAnalyticsReporter and the waterfall reporter move to the same API as well. A test should check that "ad_screen_time" still carries "screen" and "time_1s" with the same values.